When users are loaded from the database and put into the session cache, any User object that a screen is showing can briefly hold encrypted text. Its fields are sealed in place and then opened again, so the main thread can read ciphertext in the meantime. The User objects that callers hold should stay plain text the whole time they are being cached or refreshed.

Today cacheUser, cacheUserList and refreshCachedUser all do the same thing. They call EncryptionDecryptionObjectUtility.encrypt on the caller's own User, hand it to cache.setCurrentUser or cache.updateUser, and then decrypt it. While the cache call runs, that same object is sealed. If a screen reads it on the main thread during that window, it shows ciphertext. persistUser in the cache store has the same pre-seal around database.saveUser, so that has to go too. The database already gets a plain copy there.

I am dropping the encrypt before each cache call and keeping the decrypt after it. According to the new comments, the cache's setCurrentUser seals and opens the user itself. I still need to check that updateUser does the same, or the cache could end up holding plain text. decrypt only touches fields that start with MARK, so for a plain user it changes nothing, and it opens anything the cache leaves sealed whose decryptText result is not null. Copying the user, as persistUser does, would also work. But the cache apparently needs the live object, and if it seals that object itself, some window remains. For that reason the utility now works out all the values first and then assigns them together, which shortens the window. An empty list still caches nothing. Tests should check that each method returns the same object with plain fields equal to the input, and that the cache receives what it expects.